The sign-in/sign-out test for the user session checks only the email, token and current-user fields. It does not check that signing in and out emit auth Hub events, or that the reported auth session state follows the sign-in status. It should, so regressions in either path get caught.

At present the test in UserManager2Test signs in with a wrong password and expects the "not_authorized" code. It then signs in correctly, checks the email, signs out, and asserts that isSignedIn is false and that idToken and getCurrentUser() are null. Nothing in it exercises the Hub subscription on the session or checkAuthSession. A broken event wiring or a stale session state would therefore pass unnoticed.

I'll extend this same flow rather than write a separate test, because the sign-in and sign-out sequence is already set up. Before the good sign-in I subscribe through session.subscribeHub with a counter. Both the sign-in and the sign-out should emit an event, so the counter should be exactly 2 after sign-out. After sign-in I call checkAuthSession with signed-out and signed-in callbacks and expect the signed-in branch. After sign-out I expect the signed-out branch. I also unsubscribe through Amplify.Hub using session.subscriptionToken so the listener doesn't leak into other tests. The token must be non-null at that point, which the test asserts through the !! operator.